The typed link adapter and its sibling fragment adapters (email, phone info, email info, url info and others) implement an adapter interface and use JSON reader and writer types from opaque short packages. Their methods carry short unclear names such as a, b, Z, b0 and m0. They should instead build against the real Apollo 3 API (com.apollographql.apollo3.api and its json package) using its named methods. Right now they do not line up with the library these adapters are meant to plug into, and that makes them hard to read and hard to keep working.

TypedLinkAdapter currently imports Adapter and CustomScalarAdapters from v3 and JsonReader and JsonWriter from z3. It overrides a and b. Reading works like this: the adapter calls reader.Z(typenameKeys) in a loop. When the result is 0 it reads the typename string through Adapters.a. On any other result it calls reader.b0() to go back, hands off to LinkAdapter.read, null-checks str and returns a UrlEntry. Writing calls writer.m0("__typename"), writes the typename, then calls LinkAdapter.write. The problem is only in naming and types. The logic itself is fine.

I plan to switch the imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the api.json JsonReader and JsonWriter. Then I rename the overrides to fromJson and toJson and map Z, b0 and m0 to selectName, rewind and name. The Apollo JSON methods throw IOException, so both overrides need a throws java.io.IOException clause. I will not wrap them in a catch. I keep the v3.Adapters import for now, because swapping the built-in string adapter is a separate question. It still needs a look to confirm that Adapters.a matches fromJson and toJson once it is called through the new signatures. The same mechanical edit applies to EmailAdapter, PhoneInfoAdapter, EmailInfoAdapter, UrlInfoAdapter and the rest. Callers of a and b elsewhere probably need their names updated too. So do LinkAdapter.read and write, since they take these reader and writer types.

Behaviour must stay the same. That includes the rewind before delegation and the case where __typename never matched, where n_2.f(str) still fires. The unused fieldNames local stays as it is. A test should round-trip a UrlEntry: toJson followed by fromJson should give back the same typename and url. A second test should cover an object whose __typename is missing or not first, to confirm the rewind and delegation.